The sign detail screen, and the other sign and quiz fragments, are built on a base class named b.j.a.d_2 and override single-letter methods (a, b, c, m, i, k). The image loading and null checks go through equally unclear helpers. Nobody can tell which lifecycle step each method belongs to, and the classes cannot be built against the standard AndroidX fragment and Glide libraries. The fragments should be plain AndroidX fragments with the usual lifecycle callbacks, argument handling and Glide calls. The screens should keep behaving as they do now: same arguments, same layout, same image sizing.

Right now SignReviewFragment extends b.j.a.d_2 and overrides a (it inflates the layout and finds views), c (it builds QuestionDbHelper from k() and reads "iNumerZnaku" from i()) and b (it loads the sign and fills the text views). It loads the image with c.a.a.c_2.a(this)…a(signImage) and a c.a.a.r.f options object sized with a(600, 600), and checks its inputs in getDrawableId with e.a.a_2.a. The roles are guessable only from the bodies: a takes an inflater and returns a View, c takes a Bundle and sets up state, and b uses the views, so it runs after them. I want these to be real overrides of androidx.fragment.app.Fragment that the framework calls. Against that class, methods called a, b and c override nothing useful.

The mapping I settle on is a to onCreateView, c to onCreate, b to onActivityCreated, m to setArguments, i to getArguments and k to getContext. The image chain becomes Glide.with(this).load(...).apply(new RequestOptions().override(600, 600)).into(signImage), and the two checks become Checks.checkNotNull. I keep the 600 by 600 sizing, because that call is probably the override. I write fully qualified names here rather than adding imports, so the change stays inside the class body. SignLearnFragment, DescriptionQuestionFragment and SignQuestionFragment have the same pattern, including onAttach for the listener cast and fitCenter in the learn screen. So the same mapping applies across all of them, and the remaining fragments probably need a look too.

The order of the lifecycle steps matters. database has to exist before onActivityCreated calls getSign, and onCreate runs before the view and activity callbacks, so that still holds. The comment above that assignment still refers to "b". It should probably be updated to say onActivityCreated so it does not mislead. getArguments() is read without a null check. If the fragment is created without going through newInstance, that throws. The "missing argument gives 0" default only covers a bundle that lacks the key. This keeps the behaviour the current i() call has. I am not changing it here.

A test should create the fragment through newInstance with a known sign number. It should then drive it through its lifecycle and check three things: onCreate reads that index, the symbol, name and description views get filled from getSign, and Glide is asked to load the drawable that matches the sign's description at 600 by 600. A second check for the learn screen should confirm the "groupIndex/totalCount" text, for example 3/20.